When no campus is open, the city picker in the home screen gives the user no feedback. It should show a toast saying 暂无开通的校区 and hide its loading spinner, so nobody is left staring at a progress indicator that never goes away.

The picker, ChooseMyLocationActvity, opens when home's city_ll is tapped. It loads the campus list from the backend and shows progress_container while it waits. When the campuses table comes back empty, the picker probably neither tells the user anything nor hides the progress container, so the screen just keeps loading. I want the empty result handled the same way as a finished load: hide progress_container (View.GONE) and raise the 暂无开通的校区 toast. I'd rather not treat it as a failure or close the picker. The user should still be able to back out normally.

The fix belongs in the picker's load callback. I still need to check how it separates an empty list from a network error. In HomeFragmentTest I'll add a test that clears backend.table("campuses"), opens home, and taps city_ll. It follows to the picker, waits for the toast, and asserts progress_container is GONE. That needs the android.view.View import.